The binding classes name their DataBindingComponent argument `viewHolderHost` in both the constructor and the static `bind(View, ...)` factory. That name is misleading, because the value is a data-binding component and has nothing to do with a view holder. Readers misread what the argument is and what it is for. The parameter should be named for what it is, consistently across all the binding classes, with no change in behaviour.

In EventDetailFragmentBinding the constructor takes an `android.databinding.DataBindingComponent` called `viewHolderHost`. It passes that to `super(..., root, 0)` and to `mapBindings(..., root, 7, sIncludes, sViewsWithIds)`. The static `bind` checks for the tag "layout/fragment_event_detail_0", throws RuntimeException otherwise, and forwards the same argument to the constructor. The name suggests a RecyclerView holder host, but the type and every use show it is just the binding component. The same misnaming appears in the sibling bindings, including ActivityMapViewBinding, ActivityMallMapListBinding, ActivityMallGuideListBinding, ActivityNewEventCategoriesBinding, ActivityLiveStreamingBinding and ActivityMediaFullScreenBinding. Fixing it in only one class would leave the codebase inconsistent.

I will rename the parameter to `bindingComponent` in both the constructor and `bind`, and in every binding class. A parameter rename is source-compatible for Java callers, so call sites need no edits. The slot counts, casts, tag checks and field-slot numbers stay exactly as they are. Nothing about behaviour should move, so no new test is really needed. If anything, the existing checks should pin down that `bind` still rejects a null or wrong tag and that compilation still succeeds across all the binding classes. I still need to grep for any leftover `viewHolderHost` uses.